The proxy method that sends the GPS sync reference create request names its parameters as longitude, latitude, altitude, sync interface and a GPS sync ref id. The request actually carries administrative state, a timing-unit FRO id, compensation delay, an alarm filter time and a multiple-GNSS flag. Callers are misled about what they send, so the names should match the signal.

Today sendNssGpsSyncRefCreateFroReq takes txId plus five ints named aGpsSyncRefFroId, aGpsLongitude, aGpsLatitude, aGpsAltitude and aGpsSyncInterface, and passes them by position into the NssGpsSyncRefCreateFroReq constructor. That constructor's fields are admState, the FRO id (being renamed from piuFroId to tuFroId in the signal class), gpsCompensationDelay, filterTimeGpsAlarm and multipleGnssWanted. So a value a caller believes is the GPS sync ref id ends up encoded as admState, and only its low 16 bits are sent. Nothing is converted; the names are simply wrong.

I am renaming the proxy parameters to match the signal's fields exactly. I am keeping their order and int types, so the bytes on the wire and every existing call site compile unchanged. I am not changing types or adding validation, because the signal writes fixed widths itself. Callers that pass coordinate-like values probably need a look, since their arguments may be semantically wrong. A test should build the request through the proxy and check that each argument lands in the matching encoded field, in order.